The BBcode editing panel and its renderer each keep the owning lobby in a field named with the single letter `l`. In the panel the constructor parameter has the same name. That letter is hard to search for, it is easily confused with the digit 1, and it says nothing about what it holds. Every translation lookup and the browser launch go through it. I would like the reference to carry a descriptive name in both classes, so the code reads clearly and can be grepped. Behaviour should stay exactly as it is: same dialogs, same titles, same preview, same link handling.

Right now BBcodePanel stores the Lobby it is given in a package-private field `l`. The constructor takes a parameter that is also called `l` and copies it with `this.l = l`. After that the field is read in many places. The color chooser frame title comes from `this.l.traduction`. The smiley dialog title is read from inside an anonymous MouseAdapter. The image and link input dialogs use it, as does the second link-text dialog, and so does `JColorChooser.showDialog` in the color method. The preview path passes `l` into `new BBcodeRenderer(...)` and uses it for the FenetrePerso title. BBcodeRenderer follows the same pattern: a field `l`, a constructor parameter `l`, and the hyperlink listener calling `new BrowserControl(l)`.

Nothing is broken. The problem is readability. A one-letter identifier that looks like the digit 1, in a file that also uses locals like `x`, `y` and `jf`, makes each `l.traduction` read like noise. Searching for uses of the lobby reference is also impractical. I'll rename it to `lobby` in both classes, since the type is Lobby and that's the plainest description. I'm not replacing it with an accessor or routing the translations through some helper. That would change structure for no gain, and the aim is a pure rename with identical behaviour.

One subtlety is the shadowing. Inside the constructors the parameter and the field share a name both before and after the rename, so `this.lobby = lobby` keeps the assignment correct. The frame title in the panel constructor explicitly uses `this.`, so it reads the field, which already holds the same object by then. Inside the anonymous listeners, a bare name resolves to the field. In BBcodeRenderer's constructor it might resolve to the parameter instead, if the listener is created there. Either way the parameter and field refer to the same Lobby, so the rename can't change what is read. I do need to make sure I catch every occurrence. That includes the `@param l` line in BBcodeRenderer's javadoc, which should become `@param lobby` so the doc matches the signature.

The name `lobby` is also the lower-case form of the class `Lobby`. The panel calls the static `Lobby.getListeSmileys()`. Java tells type and variable apart by case, so that call still resolves to the class. I should check that no local or parameter inside these classes is already called `lobby`, which would silently shadow the field in some scope.

The fields are package-private, so other classes in the same package could read `bbcodePanel.l` or `renderer.l` directly. Before renaming I need to search the package for such accesses. If any exist they must be updated in the same change, or the build breaks. Callers that only use the constructors are unaffected, because parameter names aren't part of the call site.

There's no logic to test as such. The meaningful check is that the project compiles, and that the panel's dialogs still show their translated titles for color choice, smileys, image, link, link text and preview. Clicking a link in a preview should still open the browser through BrowserControl. A quick manual pass over each button confirms the rename didn't leave a stale reference in some rarely exercised path.